On the going-out application detail page there are two problems. First, the photos attached to an application never appear, even when the application has them. Second, opening a door fails for every manufacturer other than "hik_vision". The old URL-encoded door endpoint gets the wrong identifier for the door. Residents need to see their uploaded photos and to open the listed doors from this page whatever brand of door hardware the community uses.

In the detail fragment, the attachment list is set to null instead of being read from the loaded data. That is why the photo grid (ll_pics plus the 3-column GridLayoutManager) never becomes visible. The door list's click handler waits 1000 ms and then looks the item up again by position. For "hik_vision" it calls requestOpenDoor with getDeviceId(). For every other manufacturer it calls requestOldOpenDoor, also with getDeviceId(). The comment and the Javadoc say the old endpoint's "dir" holds the same id. The detail bean's DeviceListBean, however, has a separate dir field, documented as the door's address for the old door API. So passing deviceId as dir sends the old endpoint the wrong value.

The fix is to read attachments from data.getAttachments() and to pass getDir() on the non-hik path. The hik path stays on getDeviceId(). I'll update both the inline comment and the requestOldOpenDoor Javadoc so they stop claiming dir is the device id. The existing null-and-empty check still covers applications without photos. The delayed lookup by position is unchanged. I'm not changing the parameter name or request shape of requestOldOpenDoor, since it already calls the value dir.

A test should check three things. Photos show when attachments are non-empty and stay hidden when the list is null or empty. A non-hik manufacturer sends the device's dir rather than its deviceId. Hik_vision still sends deviceId.